The recorder tab and the recording service each read the recording preferences on their own. The service reads them when it is created, and the tab reads them again before each take, using its own copy of the keys, the defaults and the sampling-rate code table. The two copies can drift apart, so a setting might be read one way at service start and another way before a take. I want one place that turns stored preferences into recorder settings, used on both occasions, so that changed settings reliably reach the next take.

Right now `setService` in the fragment pulls about a dozen values from the default shared preferences and feeds them one by one into static setters on `RecorderService`. These cover pause on call, media scan, encoder, AAC bit rate, MP3 bit rate, gain, sample rate through its own `SAMPLE_RATES` table with a +1 offset, bits per sample, channel mode and custom file name. `RecorderService.onCreate` does much the same work inline against `defaultPrefs`, with the same keys and defaults. That is two copies of the same mapping, and a future key or default change has to be made twice.

I'll move the preference reading out of `onCreate` into a public static method on the service that takes a `Context`. `onCreate` will call it, and `setService` will shrink to a single call to it. I prefer this to keeping the fragment's loop and deleting the service's copy, because the service has to configure itself on creation anyway and has no fragment to lean on. The fragment's `SAMPLE_RATES` constant goes away. Before I drop it, I need to check that the shared method covers everything the fragment set: the sample rate mapping, bits per sample, stereo and the custom file name, not only the values visible at the top of `onCreate`. Otherwise takes could lose settings.

The directory stays in the fragment. It is applied only when `PATH_CHANGE_REC` is set, and the flag is then cleared, so it should not run on every call. With the local `prefs` gone, it does its own `getDefaultSharedPreferences(getActivity())` lookup. The non-preference parts of `onCreate` have to stay there: the notification, the handler, the shake detector, the date format, the vibrator and the wake lock.

Edge cases: `Integer.valueOf` still throws `NumberFormatException` on a non-numeric stored value, now on both paths. `onCreate` used to pass `getApplicationContext()` to `setEncoder`, and the fragment passes the activity, so I need to check whether `setEncoder` keeps the context in a static field, and pass the application context if it does. A test should pin down a few things: a preference changed while idle takes effect on the next take, service creation and a fragment refresh produce identical settings, and the directory is applied once per flag set.